RTMPT responses whose body arrives in several network segments come back truncated or padded with stale buffer bytes. This happens because only the first chunk of the body gets read. The whole declared body should be read before it is turned into a string. A connection that closes mid-body should be reported as an error rather than yielding a partial response.

Right now readResponseWithTimeout checks that the declared length lies in 0..buffer.length, makes one stream.read(buffer, 0, len) call and ignores its return value. It then builds a String from the first len bytes of the buffer and trims it. A single read can return fewer bytes than asked when the body is split across segments. In that case the tail of the string holds whatever the buffer held before. If the stream hits end of input, the -1 is silently ignored and no error is raised.

I will loop until got reaches len, each time reading len - got bytes at offset got. If a read returns a negative count, I throw an IOException saying the connection is closed. A zero length still returns an empty string. The traffic counters now count only non-negative single-byte reads and positive buffer reads, so short or end-of-stream reads inside the loop are counted correctly. A test should feed the body in two pieces and expect the full text. A second test should close the stream partway and expect the exception.